Opening SellDHActivity without a valid session shows a "数据异常" toast and calls finish(). Despite that, the rest of the setup carries on and reads the null session, which can crash. The activity should simply toast and close cleanly, and a test should guard this.

In SellDHActivity.onAfterOnCreate, initObj runs before initSpecial and getData because it sets session, and both of them read it. When session ends up null, the branch inside initObj shows the "数据异常" toast and calls finish(). But finish() only schedules the activity to close and does not stop execution. So that method keeps going into the ticket-detail lookup, and onAfterOnCreate then goes on to initImageView, initListView, initSpecial and the rest, all of which probably touch session.

I'll return right after finish() in that branch. In onAfterOnCreate I'll bail out when session is null after initObj, and update the comment to say why. That is simpler than adding null checks inside each later init method. In ConversationsTest I'll start SellDHActivity with no session extras and assert two things: isFinishing() is true, and ShadowToast's latest toast text is "数据异常". Together these show the activity closes cleanly instead of throwing.